The analytics and consent code is hard to read because many names say nothing about what they hold. Lambda parameters are called `t` and `u`, builders have names that do not match what they build, and functions carry suffixes like "2" or "Now". Some code also does pointless work, such as an unused `toString()` call, wrappers that only forward, or a non-null assertion that adds nothing. Please rename things to say what they are and drop the dead code, without changing which events are sent, what they contain, or when they run.

In the analytics worker, `doWork` reads the input data, removes the event key, and keeps only non-blank Strings, cut to at most 100 characters, and Long values. It then logs the event through `analytics.logEvent(eventName!!)`. Both loops destructure entries as `(t, u)`, which makes the type checks hard to follow. I want `key` and `value` there. The `!!` on `eventName` also looks redundant. Before I drop it I need to check how `eventName` is declared or narrowed earlier in `doWork`. If it is still nullable at that point, removing the assertion will not compile and the check has to stay.

`buildEventRequest` names a `OneTimeWorkRequest.Builder` `providerBuilder` and a `Data.Builder` `providerData`. It then stores the result of `setInputData` in `dataBuilder`, even though that result is the request builder. Having three names for two objects suggests there are two request builders when there is one. I will call them `requestBuilder` and `inputDataBuilder`, and keep using `requestBuilder` after `setInputData` rather than capturing its return value. This depends on `setInputData` returning the same builder, which the old code did not rely on because it used the return value. The order stays `putString` then `putAll`, so a params entry under the event key still overrides the event name, as the doc comment says. The delayed tag is still added only when `delayInMinutes` is non-zero.

The same cleanup applies to nearby code. In the player analytics class, `sendEvent2` becomes a name that says it skips events while an ad plays, and the loop variable `it` becomes `iterator`. In the consent helper, the forwarding wrappers go and callers use the real functions. The callback names describe granted and denied consent, `getConsentString2` and `onConsentChangedListener` lose their odd names, and the discarded `toString()` goes. Since `0x96` is 150, the cookie value can be written as a plain decimal with a meaningful name without changing its output. Public renames like `getConsentString`, the listener method and `runOnConsent`'s parameters mean every caller needs updating, and any named-argument use has to be checked.

Tests should pin down behaviour, not names. A request built with delay 0 has no `ANALYTICS_DELAYED_WORK_ID` tag. A non-zero delay adds the tag and the initial delay. The input data holds the event under `INPUT_DATA_EVENT` next to the params. Truncation keeps Longs, drops blank Strings and other types, and cuts Strings at 100 characters.